On the flight schedule list, a pull-to-refresh that comes back with an empty response never ends. The refresh spinner keeps spinning, and the content view can stay locked. Whatever the server returns, the refresh indicator and the lock should always clear.

In the onSuccess callback of the network request, contentLayout.unLockContentView() and mListView.onRefreshComplete() run only inside the StringUtils.isNotBlank(json) branch. When json is blank, the code skips both calls. The pull-to-refresh list stays in its refreshing state and the content view stays locked. I could add the same two calls to an else branch. A simpler fix is to run them first in onSuccess, before any check, because the request has finished no matter what the payload holds. The later branches for a null response or other sts values only show messages, so doing the unlock earlier changes none of their results.

The same pattern appears in the hotel list, hotel search and contrary-reason screens. There onRefreshComplete sits behind non-blank, non-null or non-empty-list checks, so those callbacks should also call it unconditionally at the top. A test should pin down that a blank json ends the refresh and unlocks the content. A parse that returns null should do the same and still show the error message.